The static counter on FormElement is named `mode`, but it only counts frames painted while a layer is shown and forms are disabled, which drives the 120-frame auto-unlock. The name misleads readers into taking it for a state selector. Give it a name that says what it counts, with no change in behaviour.

In BaseCanvas's paint path, when a layer is current and FormElement.isEnabled() is false, each frame pre-increments FormElement.mode. Once it reaches 120, focus is re-enabled through setFocusEnabled(true) and paused is cleared. When forms are enabled it is reset to 0. FormElement.setFocusEnabled also zeroes it. Nothing else in these two files gives it any meaning beyond this frame count, so `mode` misleads. Other users of the field probably exist and still need a check. I'm renaming the field to disabledFrames rather than adding a new field beside it, so there's a single source of truth.

The field is public static, so every reference has to be updated together. That means the declaration, the reset in setFocusEnabled, the comments there, and both uses and the comment in BaseCanvas. I still need to search the project for any other `FormElement.mode` references. Behaviour must stay the same: the increment still happens before the >= 120 comparison, and it resets in both places. A test should confirm that a disabled layer unlocks after 120 repaints and that enabling resets the count.